The main screen no longer builds. It reads and writes the shared in-memory settings under names that the rest of the app does not use. This covers the notification-apps toggle, the battery threshold, the first-run popup delay, the saved night mode and the chosen-apps list. The splash screen and the notification listener each use their own names for the same values too. All screens should refer to each setting under one agreed name, so the app compiles again and every screen sees the same value.

MainActivity touches AppSettings in five places: `nApps`, `minBatteryLevel`, `popupDelay`, `nightMode` and `selectedApp`. The settings holder is being settled on one set of names: `notificationAppsEnabled`, `batteryPercentage`, `timeRemaining`, `appTheme` and `selectedApps`. SplashActivity and NotificationListener are being moved onto those same names, so MainActivity has to follow. Otherwise it refers to fields that do not exist. I only rename the references. Keeping aliases under the old names would leave two fields for one setting that can drift apart, which is the problem here. The preference keys stay as they are ("NApps", "SELECTEDAPP"). That keeps what SplashActivity reads from "settings" in line with what this screen writes.

The logic stays put. The battery check still stops the service when `batteryPct` is strictly below the threshold. The listener flashes only when the level is strictly above it, so a level exactly equal to the threshold neither stops the service nor flashes. I'm not touching that here. The popup timer now takes `timeRemaining`, which starts at 40000 ms. `onRestart` compares the default night mode against `appTheme` as an int. Other files that still use old names probably need a look too.

A test should pin down four things. The project compiles. The value written under "SELECTEDAPP" is the one SplashActivity loads back. A battery level below the threshold stops the service. `onRestart` recreates only when the night mode differs from `appTheme`.